The text-to-speech helper that reads messages aloud decides whether to use the newer voice-selection path or the older locale-only path through a call to `w.n0()`, imported from `c.e.b.d.a.a.w`. It logs through `p.a.a` with calls named `a` and `b`. From the name alone, nobody can tell what condition picks the branch or at what level the log lines go out. The code should state plainly which Android version it requires for the voice path, and it should log through the project's normal logging library. Behaviour on devices should stay the same.

Today `speakWith` branches on `w.n0()`. When it returns true, the code lists voices and tries to match one to the requested locale. If no voice matches, it sets the language and speaks with the `Bundle`-based `speak` overload. When it returns false, it takes only the locale path and passes the utterance id through a map, so the progress listener still gets callbacks. The guard is plainly an Android version check, since the branch uses `Voice`, `setVoice` and the `Bundle` overload. But the name `n0` says nothing about which level. The logging calls are just as unclear. `a.a(...)` records the `LANG_MISSING_DATA`, `LANG_NOT_SUPPORTED` and `setVoice` outcomes, and `a.b(e)` records the exception thrown while listing voices. A reader has to guess that one is debug and the other is error.

I'll replace the guard with an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check and import `android.os.Build`. I could keep a shared helper for the check, but an inline SDK comparison is the idiom lint and every Android reader recognises. It also removes this file's dependency on the opaque `w` class. I still need to confirm what `n0()` actually compared against. If it used a lower level such as Lollipop, devices between that level and M would move to the legacy branch. That is functionally fine, because the legacy path works on new devices too, but it is a behaviour change I should know about before making it. For logging I'll use Timber: `Timber.d` for the three status messages and `Timber.e(e)` for the caught exception, which matches what the old calls appear to do. I need to check that Timber is already a dependency and that a tree is planted in the application class. Otherwise these logs go nowhere, and adding it would be a build-file change as well.

Edge cases stay where they are. Any exception during voice listing still leaves `voice` null and falls through to the locale path. A locale with a hyphen is still split in the legacy branch. The `when` on `setLanguage` results keeps the same cases, and the log text is unchanged. Other files that still import `w` or `p.a.a` probably need the same treatment, so I'll search for them once this file no longer needs those imports.

A test should pin down the branch choice by API level. On M or higher, with a stubbed `TextToSpeech` returning a matching voice, `setVoice` and the `Bundle` `speak` should be called. Below M, only `setLanguage` and the map-based `speak` should run, and the map should contain the utterance id. A planted test tree can check that a voice-listing exception is logged at error level and that missing-data results are logged at debug level.